When an article is pulled down, its header says 下拉关闭 at first, but as the pull continues it switches to 松开刷新 and then 正在刷新... even though letting go closes the article. The header should say 下拉关闭 / 松开关闭 on articles, and the home feed should keep saying 下拉刷新 / 松开刷新.

Today XListView hard-codes three header strings. The height-update method sets 正在刷新..., 松开刷新 or 下拉刷新, depending on whether it is refreshing and whether headerHeight has reached refreshHeight. startRefresh sets 正在刷新... as well. RefreshFinishXListView writes 下拉关闭 into headerText once, in its constructor. The first height change then overwrites it with the refresh wording. A subclass has no way to say what the pull does. The fix is not to override each setText call site. Instead, I can keep the fixed verbs 下拉 / 松开 / 正在 and make the action word a protected field, pullAction, defaulting to 刷新. RefreshFinishXListView then sets it to 关闭 instead of touching headerText.

The field is read every time the text is rebuilt, so setting it in the subclass constructor after super() is enough. A test should pull the home feed and an article by small and large amounts. It should check for 下拉刷新 / 松开刷新 on the feed and 下拉关闭 / 松开关闭 on the article, and confirm that letting go refreshes the feed and closes the article.